The account activation screen loads its security question list through the custom RequestCall wrapper, while the networking layer is moving to plain RxJava 3 streams. Call sites that still depend on the wrapper keep that abstraction alive. Request code everywhere should use RxJava directly and consistently.

Today loadQuestions in AccountActivationViewModel sets showLoading to true, takes repository.querySysSecurityQuestionList(), runs it through ResponseMapper using transform, and holds the result as a RequestCall before wiring up a ResultCallback. The same pattern appears in other view models and listeners, spelled variously as transform, mapResponse or compose, with execute or subscribe. Moving to io.reactivex.rxjava3.core.Observable with compose(new ResponseMapper()) gives one standard type and operator. It only type-checks if the repository method now returns an Observable and ResponseMapper acts as an ObservableTransformer, so both still need a look.

I use a plain Observable and leave the raw typing alone, as SecurityQuestionClickListener and ModifyPinViewModel do. The code further down that hands the request to the callback probably needs subscribe in place of execute, as in BiometricLoginViewModel. A test should check that showLoading is reset and the callback still gets the question list or failure.